The StartApp runner carries its own copy of the wait-for-the-launcher's-next-screen loop, and LauncherTest has another private copy. The two can drift apart. I want a single shared wait so the runner and the tests agree on when the launcher has moved on.

StartApp builds LauncherActivity with Robolectric and then polls inline. Up to 500 times it idles the main looper through shadowOf, asks the application for the next started activity, and sleeps 10 ms. It stops when an Intent appears, so it gives up after about 5 s. LauncherTest has a private awaitNextScreen that does the same thing. Both callers already work with LoopbackDatabase, so I'm putting a public static awaitNextScreen on that class and calling it from both places. I'm not making LauncherTest's version public for StartApp to use, because that would tie the runner to a test class.

After this, StartApp no longer needs the shadowOf and Looper imports. The shadowOf, Looper, Intent and RuntimeEnvironment imports move to LoopbackDatabase. The behaviour must not change. When nothing starts, the method still returns null, and StartApp's existing "The launcher did not move on." branch still handles that case. LauncherTest's assertions should pass unchanged against the shared method.